The service-based cleaner scanner (API 24–25) overstates memory. When a process hosts several running services, its private dirty memory is added again for each service, so both the package's cache size and the overall total come out inflated. Each process should count once. Separately, merged package items are labelled with the first service's process name instead of the package name they are grouped under, so the list shows confusing labels.

The scanner loops over getRunningServices and merges services into one AppItem per package, keyed by pkgName in tmpList. For every service it calls getProcessMemoryInfo for service.pid and adds getTotalPrivateDirty (in KB) to appItem.cacheSize and to total. One process often runs several services, and several packages can share one process, so the same pid's memory is summed many times. The fix is to keep a set of pids already counted in this scan. Only the first service seen for a pid contributes its memory; later ones add zero. Set.add returns whether the pid was new, so that check can sit right where memSize is computed. I'll still make the per-pid memory query each time, to keep the change small. Deduping per package instead would miss the shared-process case, so the set has to span the whole loop.

Since the item stands for a package, I'll create it with pkgName instead of service.process. One edge: when two packages share a pid, whichever comes first gets the memory and the other shows zero. That is acceptable, because the total is now correct. The comment about cacheSize needs rewording to say memory is added once per process. A test should run two services with the same pid and check that total equals that process's memory once. It should also check that a new item is constructed with the package name.